Resource lists and resource location lists are saved and restored with the data-key writer and reader, for example when recent files or library locations come back in a new session. After restoring, the user keeps working: opening another file or adding another location has to append to the restored list. Nothing currently checks that a list read back from its stored form still accepts new entries and counts them correctly. That should be pinned down so a change to how these lists are restored cannot quietly leave them read-only or broken.

The user interface tests already exercise opening files through the resource browser, but none round-trips a ResourceList or ResourceLocationList through storage. The reader builds the object from the properties the writer produces, and how it fills the list's contents matters. If it hands back an object whose backing collection is fixed-size or shared with the stored form, the first later add would fail or go to the wrong place. I still need to look at how the reader fills these lists before I can say whether today's code gets this right. Either way, a test belongs here, because it is the contract the rest of the interface relies on.

I want the test to follow the real path, not to build a list by hand and call add. So it writes a list holding one Resource with DataKeyWriter.getProperties, restores it with DataKeyReader.create and a null second argument, adds a second Resource, and expects a count of 2. The count check covers two faults at once: a list that drops the stored entry, and one that refuses the new entry. I do the same for ResourceLocationList, using a "LOCAL" location for the test directory and then adding a "library" location. The two types are separate classes and may be restored differently, so one case would not speak for the other.

That means this file needs imports for Resource, DataKeyReader and DataKeyWriter, and the test reuses the existing path helper and directory fixture. No production code changes for this. If the test fails once I run it, the fix belongs in how those lists are rebuilt, not in the test. The cast on what create returns also checks that the reader gives back the right list type and not some generic container.